The missing-broadcasts dialog has two problems. It registers under the tag of the multi-stream chooser, so the lookup helpers that find a dialog by tag can hit the wrong dialog or miss this one. And when it is recreated with a saved state that lacks the broadcast list, it loses its data and closes itself. It should be found under its own tag and keep its list whenever the arguments still carry it.

The companion's TAG constant is "MultiStreamChooseDialogFragment", which looks copied from another dialog. The comment says hasInstance and closeInstance find the dialog only if it was added under this tag, so this dialog shares a tag with the multi-stream chooser. Those lookups could then find or close the wrong fragment. Renaming the value to "MissingBroadcastsDialogFragment" fixes that. I still need to check that every show call adds the dialog with this TAG, and that nothing relies on the old string.

In onCreate, the `when` takes the saved-state branch whenever savedInstanceState is non-null. It reads ARG_DETAIL and the infos from that bundle. If the bundle exists but never received ARG_MISSING_INFOS, aInfos ends up null and onResume dismisses the dialog, even though the arguments still hold the list. I'll guard the branch with containsKey(ARG_MISSING_INFOS), so it falls through to the arguments in that case. The comment needs updating to match. A test should recreate the dialog with a saved bundle that has no list and check that it stays open with the list from its arguments. It should also check that a bundle that does have the list still wins over the arguments.